The model classes and several activities and utilities carry redundant code. There are temporary variables that are returned right away, a list that is allocated only to be overwritten, unused imports, fields and locals, and calls to toString on values that are already strings. The cleanup should leave behaviour unchanged while making the code shorter and free of the IDE warnings these leftovers cause.

In RegistrationRequest, serialize stores the result of gson.toJson in serData and then returns it, and deSerialize does the same with a local called group. checklogin builds a new ArrayList and then throws it away at once by assigning the result of new Select()...execute() to the same variable. Nothing else in the file uses ArrayList, so its import is dead. I plan to return the Gson results directly and to declare datainfo with the query result as its initial value. The query, its where clause and the hashed password argument stay exactly as they are, so the true/false result of checklogin does not change. I am not changing Gson or the query logic in any way.

The same serialize/deSerialize pattern appears in LIST, Loginregistereddetails and MeetingSubmissionRequest, and I will tidy those the same way so the classes stay consistent. The other files get similar small removals of unused locals and redundant calls. No new behaviour needs testing. An existing login check with correct and incorrect credentials, plus a serialize/deSerialize round trip, should pass without any change.